On the store search results screen, a search whose first page holds every result still shows the "no results" empty view on top of the list. Pull-to-refresh can also leave the spinner running after the list reloads. The empty state should appear only when there are no results, and the refresh indicator should stop once data arrives.

In the list observer, the REFRESH_END branch turns off load-more, sets the adapter data and then always calls showEmptyBySearch(). That call runs even when it.u holds results, so a one-page result set gets the search empty view. I'll guard the call with it.u.isNullOrEmpty(), which treats both a null and an empty list as "nothing found." I'll also fix the comment so it says the empty state depends on there being no results. The REFRESH branch doesn't need the guard. It reloads a first page that has more data behind it, and it never showed the empty view.

Neither REFRESH nor REFRESH_END calls finishRefresh(), while the APPEND branch does call finishLoadMore(). So a pull-to-refresh probably leaves the header spinning. I'll call finishRefresh() at the top of both branches. How showEmptyBySearch interacts with the adapter still needs a look, to make sure a non-empty refresh after an empty search clears the empty view. Tests should cover REFRESH_END with a non-empty list (no empty view), with an empty list and with null (empty view shown), and the refresh indicator finishing in both refresh branches.